The composable that shows the plan-change result (PlanChangeMessage) is still written against helpers with unclear names: a composer type, a text call, and skip and skip-to-end methods whose purpose can't be read from the code. Neighbouring screens are moving to the standard Compose runtime types, and this class should do the same so the screens read consistently. The fallback text should also come from the plan-change response field that actually carries the follow-up instruction. The visible behaviour must not change: the same strings appear, in the same order of preference, and the same skip condition applies.

Today both branches of PlanChangeMessage cast the composer argument to a type with an unclear name. Each branch draws text only when the low two flag bits are not 2 or when D() returns false; otherwise it calls R() and returns Unit. Kind 0 shows "Подписка активирована" or "Заявка принята", depending on result.activated. Every other kind shows resp.message. If that is null it falls back to resp.note, and if that is also null it falls back to the fixed invoice sentence. An empty message is still shown as it is. From how they are used, D() and R() are the composer's skipping check and its skip-to-group-end call, and m2_2.b is the text composable.

I'm switching to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(), and routing the text through ComposeCalls.Text. That matches what the other content lambdas, such as DocumentDialogContent and PaymentStatusContent, now use. I'm keeping the existing argument list unchanged, including the trailing 131070 mask. Calling TextKt directly, as ScreenLambda does, would also work, but it would tie this class to the long default-parameter signature. The shared helper keeps that in one place, so I'll go with the helper. The skip condition stays exactly as it is, in the != 2 || !getSkipping() form. I'm also reading resp.instruction in place of resp.note. That field probably matches how ChangePlanResp names it now, but I still need to check the DTO and confirm there are no other readers of note.

A test should pin down four things. With the skip condition false, kind 0 shows the right string for activated true and for activated false. The other kind prefers message, and an empty message is kept. When message is null, instruction is used, and when both are null the fixed text is used. Finally, with flags of 2 and skipping on, no text is emitted and only skipToGroupEnd() runs.